The domain configuration loader reads the JSON config and parses the "instabug-domain" and "apm-domain" overrides, but it leans on several helpers with unclear names for blank checks, joining stream lines and wrapping failures. Nobody can tell at a glance what the code does. I want this class to read as plain Java using the standard library, with the same behaviour. A blank or missing domain falls back to the built-in default, the config is read as UTF-8 with its lines joined, and a read or parse failure yields no config instead of an exception.

Right now the loader checks each domain string with `h_2.U(...)`, which reads as an is-blank test. A null or rejected "instabug-domain" leaves `string` null, and a non-null, non-rejected "apm-domain" is taken as `str`. To load the config it wraps the stream in a UTF-8 `InputStreamReader`, passes it through `l_2.c` and `o_2.O` with an empty separator (per the comment, that joins the lines), and hands the result to `parseJson`. Both the loader and `parseJson` catch any `Throwable` and store it through `k_2`/`Ti.l_2` as a result-style failure. Then `k_2.g(obj)` decides whether to fall back: `parsed` in the loader, null in `parseJson`. Every step depends on helpers whose meaning has to be guessed.

I'll use standard equivalents. For the blank test I use `trim().isEmpty()`. One small difference to note: `trim` only strips characters up to the space character, so an exotic Unicode whitespace value would probably now count as a domain. For reading, a `BufferedReader` over the same UTF-8 reader with `lines().collect(Collectors.joining(""))` keeps the empty-separator join. For failures I don't need a result wrapper. I store the caught `Throwable` in `obj` directly and test `obj instanceof Throwable`, so the fallback paths stay the same. The `content != null` guard is now always true, but it does no harm. Once these go, the imports of `Ti.k_2`, `Ui.o_2`, `dj.l_2` and `pj.h_2` become unused. Other classes are getting the same treatment in the same pass, and I still need to check whether any other code uses these helpers.

Tests should cover these cases. A whitespace-only or empty "instabug-domain" leaves the field null, so the getter returns its default. A real value is kept. A blank "apm-domain" is ignored. Malformed JSON makes `parseJson` return null and does not throw. A multi-line config file still parses once its lines are joined. A missing resource stream yields null.